The workouts list misbehaves in a few ways. The recommended stars change depending on which type filter is active, because starring is done only on whatever the filter loaded. When one or no item is loaded, filters are never applied, so the shown list can be stale. With only two or three items, starring a second item can shuffle or duplicate entries. Player-results cursors are also left open on some paths. Stars should be picked once across all workouts and drills, filters should always be applied, short lists should be handled, and the cursors should be closed.

Right now LoadFromCacheTask.doInBackground looks at typeFilter and reads only the matching tables: workouts, drills, or both. It then stars items when more than one is loaded, and calls applyFilters only under that same size check. So the recommended items are chosen from the filtered subset. Switching the type filter can move the stars to different entries. A list of zero or one item never gets filtered at all, so the adapter may keep showing whatever the last filtered content was.

I want to always load both tables through addWorkouts and addDrills, star across that full set, and treat the type filter as a view concern. I'll call applyFilters unconditionally in onPostExecute, just before shootingAdapter.notifyDataSetChanged. That guarantees filtering runs on every load. It also puts the filtered-list mutation on the UI thread next to the adapter refresh instead of in the background, which is probably safer for the adapter. The other option is to keep the conditional reads and re-star on every filter change. That makes stars unstable, which is exactly what I'm trying to avoid.

insertStarAtSecond picks an index with random(3, size - 1) and moves that item to position 2. With fewer than four items the range is empty, and the comment I'm adding assumes random then returns 0; I should still confirm that against the helper. If it does, the current code inserts a copy of item 0 at index 2 and removes index 1, which duplicates item 0 and drops item 1 from the list. For that case I'll just star whatever already sits at index 2, if the list is long enough to have one, and return. With exactly two items nothing gets the second star.

Separately, in the two else branches that fall back to insertStarAtFirst/insertStarAtSecond or applyStarredFromProfile(0), playerResultsCursor is never closed. I'll close it there if it is non-null, and I should check that nothing later still reads it. Tests should cover lists of 2, 3 and 4+ items for starring without duplicates, the stars staying the same across type-filter toggles, and a single-item load still being filtered.